The config object no longer exposes the client code and the trade-from value under the names this network session class still reads, so the class is out of step with the rest of the app. Every client-specific branch here should read the client code from where the config keeps it now. The TFrom request parameter should carry the same app "from" text that CFrom already sends, as the web server, push service and message activity already do. This keeps per-client request behaviour intact and makes every sender report TFrom the same way.

Today NetLinkSession branches on AppController.config.clientCode in several places. In setup, for codes 1600 or 1602 in mode 1, it adds 10000 to a requestId below 10000. In the error handling, a set of listed error numbers is passed straight back when the code is 2800. When building parameters, codes from 1000 up to but not including 1100, plus a list of specific codes, get CFrom and TFrom, and all other codes get From. For action 104 under 1600/1602, mode 1 sends an empty Token. For 1600/1602 with routeType 1, a logged-in account and an action other than 100 or 11, it adds Account. TFrom currently comes from config.tradeFrom.

The config now holds the client code in a field called left. The name is unclear, but the other request builders already read it: LocalWebServer switched its 1600/1602 checks from appType to left. Those same builders, and tztMsgService and tztActivityMsg, now fill TFrom from AppController.getInstance().fromText. I could put a tradeFrom field back on the config just for this class. That would make this one sender report TFrom differently from all the others, so I'll follow them and use fromText.

The change is a straight swap of the field read. Every comparison stays exactly as it is: the half-open 1000–1100 range, the listed codes, 2800, and the 1600/1602 pairs. The else branch that sends From is untouched. The one real behaviour change is TFrom. For any client whose trade-from value differed from fromText, the server will now see the CFrom value under TFrom too. That matches the other senders, but whether a backend relies on a distinct TFrom probably still needs a look. I also need to search the rest of the project for remaining reads of clientCode or tradeFrom on the config, since leftovers would no longer compile.

Tests should pin these down:
- With left set to 1600 or 1602 in mode 1, a requestId below 10000 gains 10000.
- With left set to 2800, the listed error numbers are returned rather than ignored.
- For a listed code such as 2102, and for 1099, CFrom and TFrom are both equal to fromText.
- For 1100, only From is sent.
- Action 104 under 1602 in mode 1 sends an empty Token.
- Account is added for 1600 with routeType 1 and a logged-in account, but not for actions 100 or 11.